The shared helpers and adapters have been reorganized: some classes moved to new packages, some were renamed, and several preference getters and setters are now properties. MainActivity still uses the old names and call styles, so it no longer builds. It needs to use the current names for the scooter dropdown adapter, the category list screen, billing and device-id helpers, preferences, widget refresh and the native ad binder. Its behaviour must stay the same: drawer navigation, the ad and VIP gating, the registration and promo flow, and the header showing the selected scooter.

MainActivity sits on top of many shared helpers, and most of its references are now out of date. It still imports the logger from `logging`, the dropdown adapter as `GarageDropdownAdapter`, `BillingManager` and `DeviceUtils` from `app.util`, and `CategoryFragment`. It calls `AppPrefs` through getter methods such as `isMapSwitchOn()`, `isMapDarkMode()`, `isDataStale()`, `getSelectedScooterName()` and `setFeature50000000Enabled(true)`. The sibling fragments (MainFragment, FuelFragment, FuelRecordFragment) have already moved to `CircleImageTextViewAdapter`, `app.util2.BillingManager`, `app.util2.DisplayUtils`, property-style `AppPrefs.selectedScooterName`, and `BaseActivity.Companion.bindCategoryView`. The activity has to follow the same surface, or the module does not build.

Most of the work is mechanical. I switch the imports to `app.log.Logger`, `CircleImageTextViewAdapter`, `app.util2.BillingManager` and `DeviceIdUtils`, and `CategoryListFragment`. The scooter dropdown builds its adapter from the same `loadSavedScooters()` list, and the click handler keeps calling `AppPrefs.setSelectedScooter(cat.key, cat.icon)`. The back-navigation branch and the `nav_category` item both open `CategoryListFragment` at index 8. The preference reads become property reads. The platinum unlock becomes a property assignment, and it is still guarded by `BillingManager.isPurchased()`. `updateHeaderInfo` calls `bindCategoryView` with `selectedScooterName` and `selectedScooterIcon`, which matches what FuelFragment already does.

Some replacements are less obvious. The ad gate in `loadNativeAd2` and the VIP check in `onPrepareOptionsMenu` used `appState.isAdEnabled()`. The replacement on the state object is `isInitialized`. I use it, but the name does not plainly say "ads enabled", so its meaning still needs a look. The comments in both places still describe the check in terms of whether ads are enabled. The position bookkeeping changes from assigning `savedPosition = page` to calling `saveSelectedPosition(page)`. That probably still updates the `savedPosition` that the menu logic reads, but I should confirm it. The widget refresh becomes `WidgetProvider.companion.updateAllWidgets(this)`. The `companion` accessor form is unusual, and I need to check that it resolves. `NativeAdBinder.bind` becomes `populateNativeAdView`, with the same ad and view arguments.

I am not redesigning anything here. Adding wrappers that keep the old names alive would be possible, but the fragments have already switched, and two names for the same helper would only cause drift. Direct renames keep every call site consistent. I also import `CircleImageView`, since the header binding works with that view type.

The ordering and the bounds need to stay exactly as they are. `adThreshold` is still 2 when `isFeature50000000Enabled` is true and 0 otherwise. The VIP text still requires the enabled flag, no purchase, `savedPosition == 0`, and `adTriggerCount.get() >= adThreshold`. On the promo path, `saveFetchTime()` still runs before `showPremiumPromo()`, and only while the data is stale. The bulb item is still shown only when the map switch is on and the position is 5, 6 or 7, and the dark-mode flag still selects the off icon. The gas-station, motor-station and inspection items still choose the map or list fragment from the same switch, and inspection still passes `true`.

Tests should cover these points. Picking a scooter from the dropdown stores its key and icon, and the header then shows that scooter. Backing out of the sub-pages listed in that branch lands on the category list at index 8. With the map switch on, pages 5 to 7 open the map variants and show the bulb, and with it off they open the list variants. No native ad request is made after a purchase. The VIP entry appears only on the home page once the counter reaches the threshold. After a purchase, the feature-50000000 flag reads back as true.